The activity's YouTube client always talks to the real YouTube Data API. That leaves no way to point it at a local stub server, so the Watch Later flow cannot be exercised offline. A stored preference should be able to override the API root, with the real root as the default.

Right now the activity builds its YouTube service with only the transport, JSON factory, credential and application name. The root URL comes from the library's built-in default, so every request from the async tasks goes to Google. The tasks probably take the client from activity.service, so changing how that one service is built should redirect all of them. I don't need a test-only subclass or an injection hook. The activity already has a settings object next to the account-name preference, and a string preference read with YouTube.DEFAULT_ROOT_URL as its fallback leaves normal installs unchanged.

I'll make the key package-visible so tests can write it before launching the activity. A test should write a stub server's root into the preferences, launch the activity and check that service.getRootUrl() matches. The Watch Later tests should then load their playlists from the stub. I still need to confirm the stub's URL format, probably with a trailing slash, since the client treats the root as a prefix.